The address-spinner checks in RegisterFactoryActivity, and the same blocks in the other registration and update screens, compare getSelectedItemPosition() against a bare -1 to detect a city or county spinner with no selection. That number doesn't say what it means, and a reader has to recall Android's convention to follow it. The "no selection" case should be expressed by name everywhere, with behaviour unchanged.

Right now RegisterFactoryActivity builds the customer JSON from three spinners. Province at position 0 is the prompt and is sent as an empty string. Its comment says the province spinner is bound in initView, so it is not checked for "no selection". City and county are sent empty when the position is 0 or -1, because either may be unbound if no province or city was picked. The -1 is Android's AdapterView.INVALID_POSITION, but written as a literal it looks like an arbitrary sentinel. The same pattern appears in RegisterFactoryUserActivity, UpdFactoryActivity, UpdFactoryUserActivity, RegisterGroupActivity and RegisterConsumerActivity, so I'll apply the same replacement to all of them for consistency.

I'm swapping each -1 for AdapterView.INVALID_POSITION rather than adding a project-local constant or helper, since the framework already names the value and its meaning. Because the constant equals -1, the conditions behave exactly as before. The comments that mention -1 need the same update so they don't contradict the code. Each file must import android.widget.AdapterView, and I still need to check that import in every file touched. There's no new behaviour to test. A check could confirm that an unbound city or county spinner still yields empty "city" and "areas" values and a selected item still yields its SpinnerExt value.